With the redesign switched off (the first design), tapping the menu button in the dashboard's top bar should slide out the navigation drawer: a proper drawer sheet listing the app's pages, including "My orders". At the moment the drawer's content is not presented inside its own sheet, and no test covers this path. People still on the first design rely on the drawer to reach their orders and other pages, so it should work and stay working.

Right now NavigationDrawerSheet hands back the bare drawer content, DrawerContentLambda kind 0, built from the drawer's arguments, with no sheet around it. That is probably why the drawer does not come out as a sheet. The same file also has TopBarSlot, which draws the 160 dp logo or the menu IconButton depending on TopBarBuilder's titleShow and menuShow. I'll route NavigationDrawerSheet through ReplyLambda instead. It draws a 280 dp sheet around that same content, which is closer to the right behaviour than adding a wrapper at each call site. The untyped arguments need casting to the types ReplyLambda expects, and the scope has to be wrapped in Dd.Bridge.ScopeBridge. I also plan to drop TopBarSlot along with the now-unused clickable, size and dp imports, but first I need to confirm that nothing still builds the top bar through it.

For the test in DashboardJobTest, I'll sign in the seed patient first, then turn off Feature.Tallatro2RedesignAndMarketplace through tallatroConfigApi. After that the test opens TallatroMainActivity and navigates to AppEndpoint.Dashboard. It finds the menu by searching the compose tree depth-first for the first IconButton that has an onClick. This assumes the top bar's navigation button comes before any other icon button, which I should check still holds.

The test then invokes that click, waits one step, and asserts that the tree contains "DrawerSheet" and a DrawerItem titled "My orders". Because the flag is shared state, it has to be switched back on in a finally block so later tests still see the redesign.